The MD indicator puts its up and down signals in the wrong places. Its comparison price should sit one third of the way up the candle body from the open and be checked against the 20-period average. Right now it is computed as roughly the open plus a tiny fraction, so the markers do not reflect the intended rule.

In IndicatorMD, the loop over m_arrCandleData builds nCompare as dClose / dOpen / 3 + dOpen. Operator precedence means this divides the close by the open, which gives a ratio near 1. A third of that ratio is then added to the open. For open 100 and close 110 the value is about 100.37, so nCompare is effectively just the open. The rule wants the point one third of the body above the open. The fix is (dClose - dOpen) / 3 + dOpen, which gives 110 for open 100 and close 130. I'll update the comment to use that example.

The alternating bUpflag logic and the dClose > dOpen guard stay as they are. For down candles, the new formula gives a point one third of the body below the open, which is probably what the down branch expects. I still need to check how that branch compares against m_arrData[i].

A test should feed a bullish candle whose one-third point is above the average but whose open is below it. It should confirm that an up signal is recorded.